Import ordering in the checker activity is messy. The AQuery import sits at the very top, ahead of the Android imports, and the Play Core update imports trail after java.io.File. The import blocks should be grouped consistently, the same way across the package, so the files are easier to read and review.

In this home-screen activity, com.androidquery.AQuery is imported right after the package line, before any android.* import. The two Play Core imports, AppUpdateManager and AppUpdateManagerFactory, come after java.io.File. Both look like leftovers from appending imports by hand. The code itself is fine, since Java ignores import order, but the grouping no longer matches the file's own layout: android, then androidx, then the other third-party com.* imports, then java. I plan to move AQuery and the Play Core imports into the com.* block, alphabetically ahead of the Firebase and talnera imports.

AQuery is also misplaced at the top of other files in the package, such as WebFragment, so I'll fix those in the same pass to keep the convention uniform. Behaviour doesn't change. A successful compile is the only check needed; no test is involved.